The reward bonus controller registers an anonymous event callback whose sendEvent and sendEventAsync take the wrong payload type, so it no longer matches the callback interface it implements. It also carries a leftover placeholder createLoadingBar method that returns null. The controller should compile against the current callback contract and drop the stray stub, so reward playback events reach the UI handler again.

Inside RewardBonusController, the anonymous callback's sendEvent(final LoadedAd event) posts a Runnable through MainThreadExecutor.runOnUiThread, and sendEventAsync(LoadedAd) is empty. The callback interface probably now declares these methods with PlayModel from com.bytedance.sdk.openadsdk.api.callback.model. If so, the @Override annotations fail and the class does not build. I'll switch both parameters to PlayModel and replace the LoadedAd import with the PlayModel one. The body of sendEvent uses the event, so I still need to check that whatever it reads from event also exists on PlayModel. I'm not keeping both overloads, since that would leave a dead path that nothing calls.

At the end of the class there is also a public createLoadingBar(boolean) that returns Object null, marked as a plain-value stub. I want to remove it rather than give it a real body. Before deleting it, I need to search for callers. Any caller should be moved to the real loading-bar path, probably the TTProgressBar-based one, because otherwise it would silently get null. A test should check that a PlayModel sent through sendEvent reaches the UI thread handler, and that sendEventAsync still does nothing.